The search-user results fragment still takes its refresh types from `unnamed.RefreshLayout` and `unnamed.RefreshListener`. Other screens are moving to the SmartRefreshLayout API. This screen should use the same library types so pull-to-refresh and load-more keep compiling and keep behaving the same as the rest of the app.

Right now `HomeSearchUserResultFragment` imports `RefreshLayout` and `RefreshListener` from the `unnamed` package. In `loadContent` it passes an anonymous `RefreshListener` to `refreshLayout.setOnRefreshLoadMoreListener`. Its `onLoadMore(RefreshLayout)` calls `viewModel.searchUsers(page, pageSize, type, keyword)`. The sibling screens (HomeSearchResultFragment, ExamineFragment, FansFragment, FollowFragment, CatNewsActivity, CollectionActivity) are all switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, so this fragment has to follow or it will mix two sets of types.

I'm only swapping the two imports and making the anonymous class implement `OnRefreshLoadMoreListener`. The callback signatures already take `RefreshLayout`, so once the import changes the method bodies can stay as they are. I don't need an adapter around the old listener, because the field's setter is already named `setOnRefreshLoadMoreListener`. I still need to check that the `refreshLayout` field and the layout XML resolve to the SmartRefresh view, and that `onRefresh` matches the new interface. A test should check that load-more still calls `searchUsers` with the current page and keyword, and that refresh still works.